The content adapter casts every trending and interest view it gets from its view holders back to its concrete type before wiring up click handlers. This is noisy, hides the real element type, and keeps imports that exist only for those casts. The same redundant casting shows up elsewhere, for example `(int)` casts on a value that is already an int in the lotto search screen. I want the adapter to use the holders' views directly, with no casts and no leftover imports. Click behaviour must stay exactly the same: the same listener, model and index for every view.

Right now `ContentDataAdapter` wires three sets of click listeners. Each one reads `getMTrendingView()` or `getMInterestView()` from a view holder and casts the element at index `i` to `TrendingView` or `InterestView`. In the trending case the cast is done twice: once to call `setOnClickListener`, and again inside the lambda to reach `trendingSearchModel`, which is then passed with `i` to `onTrendingClick`. The `InterestView` and `TrendingView` imports are there only to support these casts.

The casts are only needed if the holders expose their views as a list of a general view type. Reading `trendingSearchModel` without a cast will only compile if `getMTrendingView()` returns a list typed as `TrendingView`. I need to confirm that both holder getters return typed lists, covering the trending holder, the interest holder and `recommendGalleryViewHolder`, before I drop the casts. If they do, the casts add nothing, and the imports become unused and should go. I'm removing the casts rather than keeping them "for safety", because they would just duplicate the type the getters already declare and hide any future mismatch behind a runtime error.

Behaviour stays the same. The trending loop still runs over the holder's view count. The interest loop still runs over `interestModel.mInterestViewModels.size()` while indexing the holder's views, so the holder must still have at least that many views. That constraint exists today and I'm leaving it unchanged. The recommend gallery handlers are still attached only when `isLoadInterest` is false, and they still call `onInterestHighLightClick` with the model and `i`. The same cleanup applies to `LottoSearchFragment`: the index from `IntStreams.range` is already an int, so `(int)i` can become `i` in both the `get` call and the `currentPosition` assignment.

A test should click trending view `i` and confirm that `onTrendingClick` receives that view's `trendingSearchModel` and the same `i`. It should do the same for `onInterestClick` and `onInterestHighLightClick`. It should also confirm that no highlight handler is attached while `isLoadInterest` is true. For the lotto screen, a test should check that restoring saved numbers still fills the fields in order and leaves `currentPosition` one past the last filled index.